The stock test that deletes a rejected listing taps a tick box on a row that the adapter builds off-screen, not on the one the user sees. It runs at whatever screen size Robolectric picks. The test should run on a phone-sized screen and tap the tick box that is actually laid out in the list, so it proves a user could select and delete the listing.

Today aRejectedListingAddsTheRejectedTabListingIt selects the listing by asking the adapter for a fresh view with getView(0, null, list) and tapping its ckbox_select. That view is never attached to the list. A tap on it proves nothing about the row on screen: it could be clipped, hidden, or given no room at all, and the test would still pass. I want it to hit the view the list really laid out. I also want the screen size fixed, so layout is predictable. Pinning the test with @Config(qualifiers = "w360dp-h640dp") gives a normal phone, which needs the Config import.

With that in place I look the tick box up with list.findViewById, which finds it in a laid-out child. Before tapping, I assert it is non-null, isShown, and has non-zero width and height. A short comment notes that the list fills the rest of the page's height, so the box is sized for a finger. The existing checks that delete has a real size and that the row disappears stay as they are.